Several request call sites still use leftover names such as stringRequest, h, and arrayRequest. These names misdescribe what the request object is, for example calling a JSON array request "stringRequest". Each local should say what it fetches so the networking code reads correctly and is easier to maintain.

In NotificationFragmentA, the method that reloads notifications builds a JsonArrayRequest against the ShowNotification endpoint for comCode. It passes two AdminNotificationListener instances, indexed 0 and 1, and queues the request through RequestQueueHandler. The local is called stringRequest, which is wrong on two counts: it is not a StringRequest, and the name says nothing about the payload. NotificationFragmentD has the same pattern, as do the driver, route, and location screens. The listener that deletes rows also has an opaque l and a route request misnamed deleteDriverRequest.

I'll rename the local here to notificationRequest, which matches the name I'm using in the driver-side fragment, and update the single use in addToRequestQueue. This is a pure rename. The URL, the listener indices, and the queueing stay as they are, so behaviour does not change. No new test is needed. It is enough that the project compiles and that notifications still load and still report errors through the index 1 listener.